Every list screen (wallpapers, cards, frames, borders and probably others) sets up its own Volley request queue the first time it makes a request and stops that queue when the activity is destroyed. Opening these screens one after another keeps spinning up new network and cache threads and throwing them away, and the same setup code is copied into each screen. All of these screens should share one app-wide request queue.

Right now Activity_ShortReel_WallpaperList keeps a private RequestQueue field. A synchronized getRequestQueue(context) creates it lazily with Volley.newRequestQueue(context), and onDestroy calls stop() on it if it exists. Both the title request and getAdDataStart send their requests through that queue. The card, frame and border lists repeat the same pattern almost word for word, except that CardList passes the application context. So each screen visit builds a fresh queue with its own dispatcher threads and disk cache handle and then tears it down. That is wasteful, and the code is duplicated. I'll send all of these through the project's VolleySingleton: VolleySingleton.getInstance(context).addToRequestQueue(request). I still need to check that it builds its queue from the application context, because the wallpaper screen hands in an Activity context.

With a shared queue, the stop() calls in onDestroy have to go. Stopping the singleton would silently kill networking for every other screen. The per-activity field, the helper and the RequestQueue and Volley imports become unused, so they go as well, and each file gets the util.VolleySingleton import. One edge case remains: a request that finishes after its activity is destroyed will still run its listener. Before, stop() only kept requests still waiting in the queue from being dispatched. It's worth checking whether those callbacks touch views and whether they need tags and cancelAll. A test should check that repeated calls return the same queue, and that leaving one screen doesn't stop requests started from another.